The data-binding class for the exchange-record fragment, and its sibling binding classes, carry nullability and bindable markers whose annotation types have unclear names (a.b.i0, a.b.j0, a.n.c_2). Readers cannot tell what they mean. The IDE, lint and the data-binding tooling probably do not treat them as nullability or bindable annotations. These classes should use the standard AndroidX nullability and data-binding annotations, so the contracts are readable and tools can check them. Runtime behaviour must stay exactly the same: the same layouts, inflation paths and casts.

Right now FgtExchangeRecordBinding imports a.b.i0, a.b.j0 and a.n.c_2 and uses them as markers. From where they sit I can read what each one means. i0 marks values that must be present: the final refresh field, the LayoutInflater and View parameters, and the return of the inflate overloads. j0 marks values that may be absent: the root ViewGroup, the component Object, the view-model setter parameter and the return of getExchangeRecordViewModel. c_2 sits on the mExchangeRecordViewModel field, where data binding expects @Bindable. Since the names say nothing, the meaning exists only in my reading of where they are used.

The fix is to swap each marker for its plain counterpart. i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.databinding.Bindable. The three imports change to match. Every method body stays as it is. The inflate overloads still delegate to each other, and every path still ends in ViewDataBinding.inflateInternal with R.layout.fgt_exchange_record. bind still casts the result of bind(component, view, R.layout.fgt_exchange_record). The calls to a.n.l.i() for the default component also have an unclear name. I could rename them as well, but that means touching a shared helper, so it is a separate job. I leave them alone so this change stays annotation-only.

I need to be careful to mirror the existing markers and not add new ones. In this class, bind(View) and bind(View, Object) have no return annotation. In FgtRefundBinding, bind(View) already carries one. I keep each file as it is and only translate markers that are already present. Otherwise I would be changing a declared contract instead of just renaming it. Nullable on the setter parameter also matters: it keeps passing null to setExchangeRecordViewModel legal for callers. And because these annotations have no effect on behaviour, no caller should see any difference at runtime.

The same swap has to happen in the other binding classes: FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and the others in the package, with the same three-way mapping in each. I also need to make sure the androidx annotation and databinding artifacts are on the module's classpath, which probably holds already. Once every binding class stops importing a.b.i0, a.b.j0 and a.n.c_2, I should look at whether anything else still uses those types.

For tests, the build itself is the main check. Every binding class must compile with no leftover references to the old markers. A small instrumented or Robolectric test should inflate FgtExchangeRecordBinding through the one-argument overload and through the root/attach overload. It should assert that the refresh field is non-null, and that after setExchangeRecordViewModel the getter returns the same instance. Passing null to the setter should still work. Calling bind on a view from another layout should still fail the cast as it does today.